The star-playing ("主打歌") card in the play menu needs to work with the star-playing manager and the menu entities now that those classes are written in Kotlin. The card's bind code still calls them through Java-style getters and a static `getInstance()`, which no longer match. The card should keep showing exactly what it shows today: the group title or its default, the cover, the disc, the song title and the subtitle.

The holder's `bind` reads the group title through `getTitle()` and falls back to "主打歌" when it is empty. It gets the current entry through `JoyMenuStarPlayingManager.getInstance().getCurrentStarPlaying()`. For that entry it reads `getCoverUrl()`, `getTitle()` and `getSubTitle()`. The manager is now reached through an `instance` property. The entity fields are probably Kotlin properties now, so these calls stop compiling from Kotlin, or at best read poorly.

I switch the reads to property access: `mJoyMenuGroupEntity.title`, `JoyMenuStarPlayingManager.instance`, and `coverUrl`, `title` and `subTitle` on the entry. `getCurrentStarPlaying()` stays a function call, because the manager keeps it as a function. The other call sites call it the same way. I don't add any null-safety operators on `instance` here. The sibling "正在玩" holder uses it the same way, while the dialog still writes `instance!!`. I should confirm the declared nullability so this holder compiles cleanly. The `starPlayingEntity != null` guard and the empty-check on the cover URL remain as they are.

Beyond renaming the accessors, nothing in this holder's logic changes. The other callers also need updating: the playing-list holder and the dialog's menu filter, where the list now comes back nullable. A test should bind with an entry that has a cover URL, title and subtitle, and check that they land in `coverImage`, `songTitle` and `subTitle`. It should also check that an empty group title shows "主打歌", and that a null current entry doesn't crash.